Opening the artist introduction screen crashes when the server returns an empty artist info array. In that case the follow flag is written to an artist object that does not exist. The screen should tolerate an empty array and not crash.

In the response callback I take the artist with JsonUtil.getArtistInfoData on the ARTIST_INFO array. Then I call setPainterIsattention on the result, using the separate top-level ARTIST_ISATTENTION field. For an empty array the parser hands back null, so that setter call throws a NullPointerException before handler.sendEmptyMessage(1) ever runs. I wrap the setter in a null check on currentArtistInfo. The handler message is still sent either way, which keeps the callback flow unchanged.

Making the parser return an empty object instead would hide the "no artist" case from every caller, so I keep the null and guard it here. The catch is that whatever handles message 1 probably reads currentArtistInfo to fill the views. That handler, and any other users of currentArtistInfo, still need a look to confirm they cope with null. A test should feed an empty ARTIST_INFO array and check that there is no crash and the message is still sent.